Several call sites in HomeFragment still carry casts the compiler already knows are unnecessary: `requireActivity() as Context` in the share-link code and `as ServiceProviderResponse` on the provider lookup. They add warnings and noise. Both sites should read cleanly and keep their current behaviour.

In the share flow, `generateShortUrl` receives `requireActivity() as Context`. An Activity is already a Context, so the upcast does nothing and only triggers a warning. In `getProviderByCategoryId`, the result is assigned to a variable declared as `ServiceProviderResponse` and also cast with `as`. The comment above it claims a wrong type would throw ClassCastException and be caught by the last catch. That reasoning only holds if the view-model method returns something looser. I am dropping the cast on the assumption that it already returns `ServiceProviderResponse`. If so, the compiler now checks the type, and the comment describes a path that cannot happen, so it goes too.

I am doing the same cleanup elsewhere: the `AppCompatActivity` casts and imports in the picker callers, the `Drawable` cast on `getGlideProgress`, the `NTCPlansResponse` cast, and the `ImagePicker.Companion` qualifiers. The only check needed is that the project still compiles. If the return types are as I expect, runtime behaviour does not change, so there is nothing new for a test to cover.